The simulation constructors name their window-name and startup-flag parameters inconsistently: _root, _viewName, _view and _sharedSimulationName for one, and _first, _layout, _paused and _isMainWindow for the other. These names hide what the arguments do. Give them one descriptive naming that matches the model constructors, without changing behaviour.

In SuperpositionDemoSimulation the String parameter is _root. It is only handed on to SuperpositionDemoView as the window name. The boolean _first decides ordering. When it is true, setAutoplay(false) runs and then reset(). The else branch probably resets first and turns autoplay off afterwards, as its sibling classes do. The name "first" says nothing about that ordering. The model side uses _name and _forTheFirstTime, and the other generated simulations use yet other names, some of them misleading, like _paused or _isMainWindow. I'll rename the parameters to _windowName and _autoplayBeforeReset everywhere, so the flag names the branch it selects.

This is purely a rename. Parameter names aren't part of Java call signatures, so callers passing positional arguments are unaffected. SuperpositionDemo's constructor gets the same names to keep the chain readable. Every use inside each body has to follow, including the view constructor call and the if condition. Any comment that mentions the old meaning, such as "main window", needs rewording too. There is no behaviour to test beyond checking that everything still compiles and that startup order is unchanged.